The ad SDK parses its JSON (ad configuration, limit rules, ECPM maps, top-value lists, best-price cache) through an in-house converter with its own method names and argument orders, plus its own field-name annotation. These behave like Gson but differ in signature, which makes call sites inconsistent and the wrapper one more thing to maintain. The SDK should parse through Gson directly, with the data models mapped by Gson's own annotation. Every config source, remote, local or bundled asset, must still parse to the same objects, and malformed input must still be ignored.

Right now AdConfigManager parses the locally stored config with fromJsonString(class, json) and the ECPM list with fromJsonType(json, type). For the bundled amber_ad_sdk.json asset it builds a JsonStreamReader by hand, turns lenient parsing off, calls fromJsonReader, checks full consumption, and then casts the result through PrimitiveTypes.wrap. Other classes call fromJson(class, json), which puts the class first. The converter's methods do the same job as Gson but are shaped differently, so I want every caller on Gson's own signatures: the JSON text or Reader first, then the class or Type.

In the Kotlin files I import Gson under the alias JsonConverter and JsonSyntaxException as JsonConversionException. That keeps the existing `JsonConverter()` constructions and catch clauses valid. The local-config path becomes fromJson(json, AdRequestData::class.java). The ECPM map becomes fromJson<HashMap<String, Double>>(text, typeToken). The typeToken comes from a holder class whose name is unclear, and I leave it as it is. The asset path becomes a single fromJson(reader, AdRequestData::class.java). The manual reader setup goes away because Gson handles it internally. Gson's exact leniency on this path needs a check, though. What has to hold is that malformed asset JSON still throws into the existing catch and the cache stays null.

The annotations are the easy step to miss. Gson ignores SerializedKey. Without its own SerializedName, fields whose names differ from the JSON keys would keep their default values. Examples are configure mapped from "data", appid from "app_id", configGlobal from "config_global" and the FlowMsg language and callToAction fields. So every model moves to SerializedName. I also need to confirm that the Java callers and any remaining models are switched. Tests should cover these cases: a sample response parses with configure, appid, ipCountry and a present or absent configGlobal populated correctly; a malformed asset leaves adConfigCache null; the ECPM list parses into a String-to-Double map; and the limit-rule and top-value lists deserialize as before.